The activity currently refers to library types by unclear short names. It imports io.reactivex.t_2 and implements pub.devrel.easypermissions.b_2. Other activities and helpers across the project use the same names. This makes the code hard to read and ties it to names that do not match the published RxJava and EasyPermissions APIs. The wanted outcome is that MiLiveActivity uses the libraries' real public type names, consistently with the rest of the project, and behaves exactly as before.

MiLiveActivity extends RxAppCompatActivity and implements b_2 and TitleProvider. When the activity is finishing, it builds a delayed stream with t_2.just(""). In the permission-result override, it passes "this as b_2" to EasyPermissions. From that usage, b_2 is probably EasyPermissions' PermissionCallbacks interface and t_2 is RxJava's Observable. Sibling activities such as RegisterActivity, MineEditActivity, MineDetailActivity and ShowActivity are switching to EasyPermissions.PermissionCallbacks and io.reactivex.Observable in the same way, so I follow that. Referring to the nested interface through the already-imported EasyPermissions class removes the separate b_2 import. That is better than adding a new import alias, which would keep the confusion alive.

The operator calls chained after just (f, q) and the overrides such as b0 still carry short names. I leave them alone here, so runtime behaviour should not change. Every spot in the file that mentions b_2 or t_2 has to be updated, including the cast in the permission forwarding, and anything the full file contains beyond these sections still needs a look. The key check is that the project compiles with these names resolving to the intended library types. A test should confirm that permission results still reach the activity's callbacks and that the delayed cleanup on finish still dispatches to the session manager.